Event bus access is inconsistent across the app. This fragment, like several other screens, goes through a project wrapper, EventBusHelper, which some callers reach with getDefault() and others with getInstance(). Every screen should register, post and unregister on the library's own default greenrobot bus, so all publishers and subscribers plainly share one bus and the wrapper stops being a dependency.

Today this fragment registers itself in preInit behind an isRegistered guard, so a repeated preInit does not subscribe twice. When a lottery is picked, it posts a FollowOrderChangeGameEvent carrying lotteryId, lotteryTypeId, lotteryTypeCode and the lottery name, then finishes the activity. It unregisters in onDestroy. All of this goes through EventBusHelper.getDefault(), while sibling classes such as FollowOrderPlanDetailFragment, GameBasePlayFragment and ChangLongFragment use EventBusHelper.getInstance(). Whether those two accessors hand back the same bus still needs a look. That uncertainty is the problem: a subscriber on one accessor and a publisher on the other only meet if the wrapper guarantees it. Using org.greenrobot.eventbus.EventBus.getDefault() everywhere removes the question. I prefer this to tidying the wrapper so it has one accessor, because the wrapper adds nothing over the library call at these sites.

I keep each call's behaviour and its guards as they are. Registration stays guarded, and unregister in onDestroy stays unguarded, exactly as now. Only the bus reference and the import change. Every class that imports bus.EventBusHelper has to move together, including the ones in this group, and I still need to search the project for any remaining references before the helper can go. A test should confirm that a FollowOrderChangeGameEvent posted here reaches a subscriber registered on EventBus.getDefault() elsewhere. It should also confirm that calling preInit twice leaves exactly one registration.